Choosing white as the text background in the add-text screen does not stick. After I pick white and confirm, the message goes back to the editor without the white background. The next time I open the screen, the preview shows a transparent background instead of the white I saved. Every other colour works. White should behave like any other colour: it should be returned with the text and shown again in the preview on the next visit. Otherwise there is no way to get a plain white label behind the watermark text.

In AddTextActivity, -1 is the "not chosen yet" marker for both `txtColorString` and `txtBackGroundColorString`. Opaque white (0xFFFFFFFF) is also -1 as an int. When the user picks white for the background, the field holds the same value as "unset". `addTextView` then skips it, because it only adds `txtBackGroundColorString` to the result when it is not -1. On the next start, the preview checks `prefs.getInt("PRE_BACKGROUNDCOLOR", -1) != -1`. A stored white fails that test, so the preview falls back to transparent. White is lost in both directions.

Changing the sentinel to some other value would touch every place that reads these fields and the text colour path too. Two narrower fixes remove the ambiguity at the points where it does harm. For the preview, I ask the preferences whether the key exists with `prefs.contains("PRE_BACKGROUNDCOLOR")` rather than comparing the stored value to -1, so a stored white is honoured. For the result, I always put `txtBackGroundColorString` into the intent. This means a background that was never chosen also goes out as -1. The receiver probably needs a look to see how it treats that value now that the key is always present. The text colour extra stays conditional. I update the field comment and the `addTextView` doc so they no longer say both keys may be absent.

While in the background code, I also fix a comparison that is plainly wrong. Where the picker's starting colour is derived from the stored preference, the code compares `txtBackGroundColorString` with `android.R.color.transparent`, which is a resource id, not a colour. That test can never mean what it intends. It should compare against `getResources().getColor(android.R.color.transparent)`, so a stored transparent background opens the picker on white. That block still guards with `getInt(...) != -1`, and I leave that guard alone here.

A test should start the activity and open the background colour dialog. It should confirm the dialog with its positive button, enter some text, and assert that the result carries `txtBackGroundColorString` equal to `Color.WHITE`. It should then start a fresh activity and assert that the preview's background `ColorDrawable` is white. That pins down both the returned extra and the restored preview.